The route test-tag helper still uses parameter types and a tag call whose names are unclear, so nobody can tell what it tags. The routes that use it now take NavController and NavBackStackEntry. The helper should use the same Compose and navigation types, so screens keep carrying their destination route as a test tag.

Today TestTagSemantics takes a back stack entry typed as f5.h_2 and acts as a function over r2.x_2. It reads the route through `s.w0` and tags by calling `r2.u_2.b`. I read these as the entry's destination route and the semantics testTag setter, but the names are unclear. The route composables around it, such as VideoPlayerRoute and ContentTypeRoute, are moving to NavController, NavBackStackEntry and `Modifier.semantics`. ContentTypeRoute also switches to this class. The helper has to match those types, or the `semantics(false, TestTagSemantics(backStackEntry))` calls won't type-check.

I keep it as a class implementing `(SemanticsPropertyReceiver) -> Unit` rather than inlining a lambda at each call site. Both routes share it, and the constructor call stays as it is. The body reads `backStackEntry.destination.route` and assigns `semantics.testTag`, with the same non-null assertion on the route as before. Other callers of the old types still need a look. A UI test should check that each route's screen exposes a node whose test tag equals its destination route.